The teacher-side models read the signed-in user's id through an accessor named getUserId_2, which says nothing about what it returns. Call sites in the statistics, answer-sheet, homework and profile models should read the id through an accessor whose name makes clear it is the user id as a long. Request paths, parameters and values must stay exactly as they are today.

Right now both getWorkStatisticDataOfRange and getWorkStatisticDataOfWorkId read the teacher id from XhTchApplication's getUserId_2. They cast it to int and format it into the analysis URL next to schoolId and classId. The name getUserId_2 gives no hint that the value is a long or why there is a "2". That is the whole need here: readability. No behaviour is wrong. I am moving every caller to getUserIdLong. I am keeping the int cast in this file, because the URL format and the server paths must not change. The narrowing was already there before, and it still wraps for ids above Integer.MAX_VALUE. Changing that would be a separate decision.

The same swap has to happen across many models: StudentPerformanceDetailModel, SingleTopicCorrectModelV4, HomeWorkStaticsModel, MineModel, StudentDataStaticModel, AnswerSheetDetailModel and the Kotlin AnswerSheetTabPresenter. Other files probably do too, so I should search for every remaining getUserId_2 reference. The application class itself also needs a look, to confirm that getUserIdLong exists and returns the same value. A test should check that the URL formatted for known school, teacher and class ids, for example "/api/v3/pub/t/schools/12/34/classes/56/range/analysis", stays the same after the change.